The field that records when the app last came to the foreground is called backgroundStartTime. The time it feeds is reported under metaId 10548 and is actually the time spent in the foreground. Because of the name, readers assume it measures background time, and a comment has to explain otherwise. Please make the tracking state and local names describe what they hold, with no change in the measured or reported values, so the code stops misleading future maintainers.

Today the timestamp is set from TraceClock.currentTimeMillis() in registerLifecycle and again in onForeground. When the app goes to the background, the code subtracts it from the current time to get backgroundDuration. It then resets the field to 0 and, if the duration is positive, reports Math.ceil(duration / 1000.0) seconds under metaId 10548 with serviceId "background". So the value is foreground time, and the existing comment only says this because the names claim the opposite. The fix is a rename: the field becomes foregroundStartTime and the local becomes foregroundDuration. The comment is cut to a plain statement of what 10548 carries, and its note about the reset is dropped because it no longer needs to excuse the name. I am not touching the serviceId string or metaId, because those are part of what the backend receives and renaming them would change the data. A rename only changes readability.

The behaviour must stay the same. The start time is still set at registration and on every foreground switch. The field is still zeroed after use, and the positive-duration guard stays, along with ceiling rounding, so 61001 ms still yields 62. Every read and write of the field must be renamed together. I should search the class for any other use of backgroundStartTime so none is left behind. A test can fake TraceClock and check that a 61001 ms foreground stint emits 62 under 10548, both before and after the rename.